The servers settings panel holds several one-shot local variables that are used exactly once, right after they are assigned. There is a listener for table clicks, one for hover motion, the background worker that applies changes, and the resync thread. Each variable is named, declared with a type, and then passed along or started on the next line. This adds clutter and keeps otherwise unused imports in the file. I want these spots simplified so the panel reads more directly. Behaviour must stay exactly the same: the same listeners are attached, and the same worker and thread start.

In createTableMouseListeners the panel builds a JPanelSettingsServers$2 into a MouseListener local and hands it to table.addMouseListener. It then builds a JPanelSettingsServers$4 into a MouseMotionAdapter local and hands that to table.addMouseMotionListener. Later, after controller.setBusy(true), a JPanelSettingsServers$8 is stored in a SwingWorker local and started. In doActionResyncButton a Thread wrapping JPanelSettingsServers$7 is stored in resyncThread and started. None of these locals is read again, so the names add nothing. The odd dollar-sign class names are unclear, but I leave them alone; only the surrounding plumbing is in scope.

I plan to pass each constructed object straight to the call that consumes it. That means addMouseListener(new ...$2(this)), addMouseMotionListener(new ...$4(this)), new ...$8(this, cpi).start(), and new Thread(new ...$7(this)).start(). Declaring the locals with broader interface types would not help, because nothing else touches them. The order of construction and registration stays the same, as do the arguments and the setBusy(true) call before the worker starts. Once the locals are gone, the imports for SwingWorker, MouseListener and MouseMotionAdapter have no use in this file. I need to confirm nothing else in the file still refers to those names before I drop the imports. The calls to start() still need to compile: $8 must still expose start() without the SwingWorker-typed local, which should hold if it extends that class.

The existing comments describing the click, hover and resync behaviour stay in place. A test should check that the table still has the click and motion listeners attached after construction. It should also check that pressing resync and applying changes still run their background work, with the busy flag set before the worker starts.